The creator interface's Binder stub and proxy are hard to read and easy to break. Parameters and locals carry names like `i`, `parcel2` and `obtain2`. The interface-descriptor query is matched against a raw 1598968902. The proxy sends a bare 1 that only a comment ties to `TRANSACTION_newRemoteTISRDelegate`. I want the stub and proxy to read clearly, with the transaction code defined in one place, so a future edit cannot silently desynchronise them. Wire behaviour must stay exactly as it is today, and the sibling AIDL interfaces should get the same treatment.

Today `RemoteTISRCreatorStub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` handles two codes. The first is 1598968902, which it answers by writing `DESCRIPTOR`. The second is 1, where it enforces the interface token, calls `newRemoteTISRDelegate()`, writes no-exception, and then writes the delegate's binder, or null when there is no delegate. Every other code goes to `super.onTransact`. The proxy's `newRemoteTISRDelegate` obtains two parcels named `obtain` and `obtain2`, writes the token and calls `transact(1, ...)`. It falls back to `defaultImpl` only when `transact` returns false and a default exists. After that it reads the exception and the binder, and it recycles both parcels in a `finally`.

The problem is not behaviour but fragility. The code 1 appears three times: in the constant, in the stub's comparison and in the proxy's call. The constant carries a comment whose only job is to warn that the proxy's literal must change with it. That is a comment standing in for a reference. The 1598968902 needs its own comment to explain that it is `IBinder.INTERFACE_TRANSACTION`. Names like `parcel2` and `i2` make it hard to see which parcel is the request and which is the reply. That matters most in the proxy, where the order of calls on `obtain` and `obtain2` is the whole protocol.

My plan is to use `INTERFACE_TRANSACTION`, inherited from `Binder`, in the stub. I will compare against `TRANSACTION_newRemoteTISRDelegate` in the stub and pass the same constant to `transact` in the proxy. The proxy already reaches the stub through `RemoteTISRCreatorStub.getDefaultImpl()` and `RemoteTISRCreatorStub.DESCRIPTOR`, so the package-private constant should be accessible there too. Once the proxy references the constant, the warning comment on it becomes redundant and I'll drop it. I'll keep the comment explaining why the descriptor query is answered, and reword it around the symbolic name. Parameters become `code`, `data`, `reply` and `flags`. The proxy's parcels become `data` and `reply`, matching the stub's roles. The delegate local becomes `delegate` and the `setDefaultImpl` argument becomes `impl`. I'm not restructuring the nested `if` into a `switch`. A rename-only pass keeps review trivial and avoids any chance of reordering reads and writes.

The edge cases are mostly about not changing semantics. `TRANSACTION_newRemoteTISRDelegate` is a compile-time constant, so the value on the wire is still 1. `INTERFACE_TRANSACTION` is the same value the existing comment already identifies. The null-delegate path still writes a null binder. The `defaultImpl` condition and the recycle order in `finally` stay the same, with the reply recycled before the request. `setDefaultImpl` keeps its once-only semantics: a second call throws and a null argument returns false.

The sibling interfaces need the same pass: `IRemoteTISRDelegate`, `RemoteScdDelegate` and `RemoteScdCreator`. That means renaming `i`, `parcel` and `parcel2`, and `queryLocalInterface` locals to `local`, and using `INTERFACE_TRANSACTION` where a raw number stands today. In those files I have to preserve the existing read order of presence flags and parcelables. The comments there stress that this order must match the proxies.

A test should pin down the following. Sending `INTERFACE_TRANSACTION` gets `DESCRIPTOR` back. A code-1 call with the right token gets a reply that `asInterface` turns into the delegate, and a null delegate comes back as null. An unknown code falls through to the superclass. When `transact` returns false, the proxy consults the installed default. Calling `setDefaultImpl` a second time throws, and calling it with null returns false.